Several Robolectric test classes that extend WebAppHost each write out their own way to drain the main looper: a private helper in one, repeated inline calls in others. The drain step should have a single shared definition so every test idles the main thread the same way.

MainActivityTest currently has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). EarningsReminderQueueTest writes the same call inline after sending the scheduled alarm. WebAppHost also writes it inline inside its polling loop while it waits for a Capacitor callback script. Each copy needs its own Looper import. All of these tests already extend WebAppHost, so the base class is the natural home for one package-private static idle(). I prefer that to a separate utility class, because subclasses can then call idle() unqualified, and MainActivityTest's existing calls keep compiling once its private copy is gone.

In MainActivityTest I remove the private helper and the now-unused Looper import. The shadowOf static import stays, since other code in the file probably still uses it. EarningsReminderQueueTest loses its Looper import and calls idle() instead. The behaviour stays identical, so the existing tests passing unchanged is the check that matters.